When AddgoodsActivity adds a goods item, the request id is the bare number 2084. That number is typed once where the request is sent and again in the backSuccessHttp switch. If either copy drifts or collides with another request's id, the success toast and finish() silently never run. The request id should come from the project's shared request-id definitions, so both sides stay in step and the id is readable.

Right now the add-goods submit calls AnsynHttpRequest.requestGetOrPost with 2084 as the last argument. backSuccessHttp then matches that number with case 2084 to log the result, toast "成功" and finish. The existing comment already warns that the two must match. Because they are independent literals, nothing enforces that. I'll reference HttpStaticApi.HTTP_ADD_GOODS at both sites and import HttpStaticApi. The same treatment applies to the other activities that use raw ids like 2042, 2031, 2070 and 10031. I'm not keeping a private local constant in this class, because ids chosen per class can't be checked against each other. One shared place is where a duplicate would be visible.

The case label must be a compile-time constant, so HTTP_ADD_GOODS needs to be a static final int in HttpStaticApi. I should confirm its value is still 2084, or at least that whatever it resolves to is passed identically on both sides and is unique among the ids that can reach this activity's callback. The base-class super.backSuccessHttp call stays. A test should submit the form with at least one main image and check that the success callback toasts and finishes the activity.